Repeating reminders that fall late in a month land on the wrong day in February. A monthly reminder on 29–31 January, or a quarterly one on 29–31 November, always moves to 29 February, even in years that have no such day, so the date drifts into March. The reminder should land on the last real day of February: the 29th in leap years, otherwise the 28th.

When the next time is computed for a reminder dated after the 28th of January (monthly repeat) or November (the branch that jumps three months, into February of the following year), the code first lowers the day of the month and only then moves the month forward. That step is meant to avoid the lenient calendar overflowing into March. But the choice between 29 and 28 depends on mCalendar.isLenient(). That says nothing about the year. A new GregorianCalendar is lenient, so 29 is always used, and in a non-leap year the month step then probably gives 1 March.

The real question is whether the target February has a 29th. I can ask the calendar with ((GregorianCalendar) mCalendar).isLeapYear. For the January case the year is the current one. For the November case the target February is in the next year, so I pass YEAR + 1. Without that, 30 November 2023 would pick 28 for February 2024. The cast is probably fine as long as mCalendar is always built as a GregorianCalendar, but that still needs a check. Tests should pin 31 January 2021 to 28 February, 31 January 2024 to 29 February, and 30 November 2021 on the quarterly type to 28 February 2022.